The record screen's volume bar, LoadVolumeView, still sizes its track, stroke and knob through a dp-to-px helper in a shared base library. The recording screens are moving off those shared libraries onto the app's own utilities. The view needs to draw exactly as it does now, with the same positions and sizes, while no longer depending on that library.

LoadVolumeView draws everything in onDraw, and every dp value there goes through DisplayUtil.dpToPx. It draws a translucent 2dp grey track down the horizontal center from 12dp to 96dp. Over it goes a white line from the 96dp bottom up to progress, and a 4dp-radius knob at progress. Here progress is a y position in dp, not a fraction. The only reason this view depends on lib.base.common.ui.view.util.DisplayUtil is the unit conversion. WaveView is being moved to app.webview.util.DpUtils for its bar sizes, so it makes sense to convert this view the same way. Then both record widgets share one conversion helper.

I'm keeping this to an import swap plus a rename of each call. Every dp constant and the drawing order stay as they are. I could inline the density math from getResources().getDisplayMetrics(), but that would duplicate what DpUtils already gives the sibling view. It could also round differently from the helper WaveView now uses. I should still check that DpUtils.dpToPx takes the same argument type as the old call, since progress goes straight in. I should also check that it returns an int with comparable rounding, or the knob and line ends could move by a pixel. Any test should cover the track ends, the knob at progress values of 12 and 96, and the stroke widths.